When the swipe-to-unlock controls on an access point card are hidden or shown, the slider's thumb icon and the constraint barrier beside it are not toggled with them, so the thumb can be left showing alone. Smart lock cards have the same problem. These parts should appear and disappear together with the rest of the swipe control.

Right now `hideAccessControls` and `showAccessControls` set the visibility of four views: `swipeSeekbar`, the `accessPointSwipe` view, and, through `accessPointSwipe.binding`, `unlockedIconView` and `swipeContainerView`. The swipe layout now has a thumb icon and a barrier that positions it. The comment says the four views are toggled together so none is left showing alone, but the thumb is not one of them. `SmartLockViewHolder` hides the same pair when it hides the access point swipe view.

I'll expose the two new views on `AccessPointSwipeBinding` as `thumbIcon` (an ImageView) and `thumbBarrier` (a Barrier). `AccessPointSwipeBindingImpl` maps them from `R.id.thumb_icon` and `R.id.thumb_barrier` into slots 19 and 20, so its slot count goes from 19 to 21. Both view holders will toggle these two in place of `unlockedIconView` and `swipeContainerView`, which keeps the set at four. I still need to check whether anything else controls the visibility of those two old views, such as the swipe groups, before I stop toggling them here. The layout must declare both ids. If it does not, the cast binding fields come back null even though they are marked `@NonNull`, and toggling them crashes. A test should check that after hiding, all four views on the access point card are GONE, that after showing they are VISIBLE, and that a smart lock card also leaves the thumb icon and barrier GONE.